The binding helper called setBackgroundAlpha is misnamed: it doesn't touch alpha. It tints whatever drawable is already the view's background with a colour. The name should say what it does, so that callers and readers of the generated page binding aren't misled. A leftover null placeholder for the page index should also go.

ViewBinder.setBackgroundAlpha passes view.getBackground() and the colour to ShareUtils.tintDrawable. Its own doc comment says it tints the existing background drawable and does not replace the view's background colour. Nothing about alpha is involved. In PageFragmentBinding the reader-dependent block, run when (flags & 6) != 0, calls it on contentTextView with currentPage. Renaming it tintBackground makes that call site read correctly. I'm renaming rather than adding an alias because a second name for the same behaviour would keep the confusion alive. Every other caller, and any layout attribute that maps to this method, probably needs updating too. I still need to search the project for those.

The same binding keeps a local Integer index that is always null and is only used as the fallback when page is null. Writing null directly keeps behaviour identical: String.format still gets a null argument for page_index. A test should check that the content view's background gets tinted with the reader's colour, and that a null page still formats the index.